Our registration screens pass bare numbers like 1, 21, 22, 23, 30, 32 and 602 as request codes for dialogs, background API operations and activity results. The same number means different things depending on which callback receives it, and the only record of that meaning is a trailing comment. This makes the code hard to read and easy to break: one screen can open a dialog with one number while its handler checks another, and nothing catches it. Each code should have a single, descriptive name that is shared across all the screens. Behaviour must stay exactly the same.

The pharmacy registration activity uses integer literals for three separate channels. Dialog callbacks (onDialogCanceled, onDialogNegativeAction, onDialogPositiveAction) switch on 1 for the registration result dialog, 21 for confirm cancel, 22 for register without geolocation and 23 for current location unknown. The API callbacks switch on 21 for fetching pharmacies to approve, 22 for register and 23 for approve. processActivityResult switches on 30 for the file chooser and 32 for the camera. One comment even warns that 21 to 23 mean different things in each callback. The medical business and employee screens do the same thing with 602, used for both a cancel dialog and a register operation. The base CyreNixActivity checks 3 and 4 for sign-on and sign-out.

The underlying problem is that each sender and its receiver are linked only by matching a number by hand. openConfirmCancelDialog passes 21, and onDialogPositiveAction has to catch 21 under the confirm-cancel meaning. onRequestRegisterPharmacy calls isAPIClientOperationActive(22) and performAPIClientService(22, ...), and both callbacks have to agree on 22. startActivityForResult(takePicture, 32) has to match the camera branch. A typo in any of these would compile and then fail silently.

I will give every code a named static final int. Dialog and API operation codes go in a shared Constants helper, split by prefix so the channel is obvious from the name (DIALOGCODE_… versus APICLIENT_OPERATION_CODE_…). The activity-result codes go next to the other intent-related values in IntentsAndBundles, as ACTIVITY_FILE_CHOOSER and ACTIVITY_CAMERA. I still need to check whether those two already exist there or have to be added. I could instead use private constants inside each activity, but the screens share meanings such as the OK result dialog and the two geolocation confirmations, so one shared definition is better. I am rejecting an enum because these values travel as plain ints through ExtendedDialogFragment.newInstance, performAPIClientService and startActivityForResult, and Java switch cases need compile-time int constants.

The edge cases all come down to values. Each constant must keep the number it replaces, because dialogs restored after a configuration change, and operations still running, carry the old int back. Dialog and operation codes may still collide numerically, for example a dialog code and an operation code that are both 22, or the two uses of 602. That is fine because they arrive through different callbacks, but within any single switch the values must be distinct or it will not compile. I will leave R.id.dialogCode_cameraAppUnavailable alone, since it is already named. Comments that still cite raw numbers, such as "Request codes 30 and 32" or "code 22", will go stale and are worth a look.

This touches every call site that sends or receives these codes. That includes the pharmacy, medical business and medical business employee activities, and the sign-on and sign-out handling in CyreNixActivity. Each needs the new imports. Other screens that reuse the same numbers probably need the same treatment so the shared names actually stay shared.

A test should pin down that every constant equals its former literal. It should also check that each pairing round-trips. Opening the confirm-cancel dialog and confirming it should finish the activity when the intent action is register-pharmacy, or stop the registration fragment otherwise. Dismissing the registration result dialog should set RESULT_OK. Starting the camera or file chooser should reach the matching branch of processActivityResult. A register request should not be resubmitted while that operation is still active.